On the settlement card update screen, when loading the bank list or submitting the card update fails with a network or server error, nothing tells the user. The screen just sits there. Users should see a short message so they know to retry or contact support.

In UpdateSellteCardActivity, both OkHttpClientManager.postAsyn calls have empty onError bodies. One call fetches getBankData.jhtml and the other posts to updateSellteCardComtie.jhtml. When a request fails, the callback swallows the error. The user then sees an empty bank choice or a submit that seems to do nothing. The fix is to give feedback in each onError. A short Toast with UpdateSellteCardActivity.this as the context fits the existing style and needs no new UI. For the bank list I'll tell the user to close the page and try again, since the list seems to be loaded only once. For the submit I'll point them to customer service.

I'm not adding retry logic or dialogs; that would be a larger change. The callbacks probably run on the main thread, as onResponse likely updates views, but I should confirm that in OkHttpClientManager. If the activity is finishing, a Toast with its context is still harmless. A test should simulate a failing request for each call and check that the matching message appears.